The alpha-blending helper in PetView is named just `with`. At call sites such as `with(LIME, 70)` the name says nothing about what happens to the colour, and anyone reading the drawing code has to jump to the helper to learn that it swaps in a new alpha byte. The helper should have a name that says what it does at a glance. Every existing use should read the same way, and the drawn output must not change at all. This keeps the drawing code easy to follow as more effects get added.

The private static helper `with(int color, int alpha)` clamps the alpha to 0..255 and shifts it into the top byte. It then ORs that with the colour's low 24 bits, so it replaces the alpha channel outright. It is called in several drawing paths: the expanding lime rings, where alpha falls as phase grows; the lime glint dot, whose alpha swings between 90 and 190; and the three blue drops, scaled from 140, 100 and 70 by the factor `a`. The behaviour is fine. The trouble is that `with` reads like a fragment of English and does not say whether it multiplies, replaces or blends alpha.

I'm renaming it to `withAlpha`. That mirrors the familiar "copy with one field changed" idiom and states the channel explicitly. I considered calling `ColorUtils.setAlphaComponent` from AndroidX instead. It does not clamp, though, and the comment on the helper promises clamping, for example that 300 yields 0xFFC9F53D and that a negative value yields fully transparent. No current caller hits those edges, but a later one could, so a swap could change output. Keeping the local helper keeps its exact semantics.

Because the method is private, every caller lives in this class. Once the definition is renamed, the compiler will flag any call I miss. I need to update the call sites in the ring loop, the glint and the three drop colours. I also need to update the example in the helper's own comment so it names the new identifier. The body, including the clamp and the `0x00FFFFFF` mask, stays untouched.

The visible output should be identical, so there is nothing new to pin down in behaviour. A small unit test of the helper would be worthwhile anyway. It should check that `withAlpha(LIME, 300)` gives 0xFFC9F53D, that a negative alpha gives a zero alpha byte with RGB kept, and that an in-range value like 70 lands exactly in the top byte.